Across the document-tree code, loops and assignments still cast to types such as List<DocumentNode>, ColumnKey, DataColumn and Color, even where the accessors probably already return those types. The clutter hides intent and produces unchecked-cast warnings. Remove the redundant casts without changing behaviour.

In SingleElementArray.adoptDescendants, each for-each over element.getElements(), ((ArrayNode) node).getElements() and ((ArrayField) node).getChildren() casts its collection to List<DocumentNode> before iterating. That only makes sense if those accessors once returned raw lists. Elsewhere, in DocumentNode, a var loop over getChildren() still casts each element to DocumentNode before adding it to a List<DocumentNode>. So the return types are probably typed now, and the casts are unchecked noise. I drop them and iterate directly. The same sweep covers ArrayNode.hasOnlyObjects, ArrayField.shallowCopy, the tree filter, and the Optional/Iterables casts in the table views, label providers and TableDataSource.

I keep the class-level casts to ArrayNode and ArrayField, which the instanceof narrowing needs, and the raw todo list, which is out of scope. Behaviour should not change. The real test is that the build compiles with fewer unchecked warnings and that root adoption still reaches nested ArrayNode and ArrayField descendants.